Terminals have no way today to ask the server to synchronize a table. The client can open a session and send field commands or terminate an application, but it cannot request that a given table be brought in line with the device. We want a request that names the table (by number and name), a where clause to restrict rows, the list of fields, and whether to wait for completion. The server's reply should either confirm success or return an error message the caller can show. This matters because devices in the field need fresh data without manual intervention.

This class already handles request/response exchanges such as sendFieldsCommand and terminateApplication. Each one stores the connection settings on the instance (mode, port, host, timeouts, retries, session key, print-related settings, license code, password) and connects via connectWithRetry. It then sends a coded command through sendCommand, reads packets with receivePacket, and checks answerCode. Synchronization fits the same shape. The request is code "40" and carries the table number, table name, where clause, field list and wait flag, joined by backspace characters. The reply is "41", either "OK" or "x" followed by an error text. I'll copy sendFieldsCommand's setup rather than invent a separate path, so the session behaves the same way, including productCode "KC40" and the same clientVersion construction.

The method only runs in modes 3 and 4 and returns 1 otherwise. Mode 4 is passed as the boolean to connectWithRetry. A failure to send returns -1, a failure to receive returns -2, and any answer other than 41 returns -3. Each of these paths resets the session first. While waiting, "96" packets are looped over as intermediate answers, probably keep-alives during a long sync. The answer is decoded with decodeUtf8WithBom, and the first backspace-separated field is compared to "OK". If it differs, the second field goes into the caller's StringHolder and the method returns -4. On success the holder is cleared, a "90" is sent to close politely, and the session is reset.

The caller side, probably a native or public wrapper, still needs wiring to expose this. That code should get a look. A test should pin down the exact payload order and separator and the -4 error text extraction. It should also check that several 96 packets before the 41 are tolerated, and that a non-3/4 mode returns 1 without connecting.